The special-dates settings page's two switches do nothing today. Turning on the import should enable sync when contacts access is granted, or ask for it otherwise. Confirming a kind's off dialog should disable that calendar and close the dialog. Users currently cannot control either.

SwitchTask's a() dispatches on this.kind. Any kind it does not handle falls through to the default branch, which throws IllegalStateException("Unreached kind ..."). Kinds 21 and 22 are the special-dates switches, and today they land in that default. Their bodies sit in the unreached file. There they depend on CloseUtils.E and an h12 launcher's N method, and those names exist nowhere. The view model methods they call, setSyncEnabled and toggleCalendar, are also parked unused. So the page's switches can only throw.

I am bringing both kinds back into the live switch and building them from names that resolve. Kind 21 checks READ_CONTACTS with PermissionsKt.hasPermission and requests it through an ActivityResultLauncher. Kind 22 calls toggleCalendar(type, false) and then clears the dialog state to null. This depends on other changes landing together. SyncSettingsViewModel needs toggleCalendar to take a SpecialDateType and needs setSyncEnabled, both launching their work in the view model scope. SpecialDatesSettings' setEnabled and setTypeEnabled become suspend functions that FlagTask and PairedTask call. A test should check that kind 21 enables sync when the permission is held and launches the request when it is not. It should also check that kind 22 disables the type and resets the dialog.